Closing a BLE connection never reports a failure to the caller. When the Bluetooth model returns an error code and message, the operation's error path calls itself again and again instead of reporting the failure. Callers need that error code and message passed through unchanged.

Today `execute` hands the arguments to `BluetoothLEModel.closeBleConnection` with an anonymous `IBluetoothBaseCallback`. On success it calls `onResult(obj)`, and that resolves to the operation's reporting method, which is fine. Inside the override `onError(int, String)`, however, the unqualified `onError(errCode, msg)` binds to the anonymous class's own method. Java picks the innermost matching member, so the method calls itself until the stack overflows, and the failure never reaches the operation. Every sibling operation that relays Bluetooth callbacks has the same shadowing.

I could qualify the call as `CloseBLEConnectionOperation.this.onError`. That fixes this file but leaves the trap in place for every future callback. Instead I give the base operation's reporting methods names that no callback interface shares: `success` and `failWithCode`. I rename them in `BaseOperation` and `BaseViewOperation` (probably in the same place), then update every caller and the Javadoc that names them. A test should give a failing callback a code and message, then check that both arrive at the operation's error reporting exactly once, with no recursion, and that a success object is relayed unchanged.